Every caller that looks up a runtime service still has to cast the result to the type it asked for. The status panel casts the UserInterface lookup before calling getFrame, and other callers do the same for PStateManager, PHelp, ConnectionInfo and others. The casts add noise and allow the class argument and the cast type to drift apart. Callers should get the requested type back without casting.

Today the StatusPanel fetches the main frame four times by calling PoseidonRuntime.getRuntime().getService(UserInterface.class), casting the result to UserInterface, and calling getFrame. It does this when building the read-only balloon and the login-history balloon, when running the initial onResize, and when registerResizeListener attaches a ResizeListener. The cast is there because the lookup's declared return type is probably plain Object, even though the class literal already says what comes back. Other classes repeat the same pattern, including StatusController, TreeViewFactory, ValidationAction, ReconfigurationProgressPage, CommissionSavePage, StateViewFactory and SiteInfoDialog. So the fix belongs in the lookup's signature, not in each caller: make getService generic over the requested Class so it returns that type directly.

Once getService returns the requested type, I drop the casts everywhere. In this panel that means the balloon constructors, onResize and the listener registration just chain getFrame onto the lookup. Runtime behaviour should not change, because the casts only restated the argument. I still need to check how the implementation behind getService is written. If it stores services as Object, it probably needs one unchecked cast, or a cast through Class, inside the lookup itself. I should also check for callers that pass a raw Class or assign the result to a different type, since those would fail to compile. A compile of every module is the main check. A small test should confirm that getService(UserInterface.class) returns the registered instance typed as UserInterface.